Each time the results charts switch period (one month, twelve months, all time), the cursor for the previous range stays open and managed. Its change observer also stays registered, so stale queries pile up and get requeried on restart. The old range should be released when a new one loads. Separately, the range's start date should fall exactly on midnight.

ResultsController builds a "date >= fromDate" query each time the period changes. It does this through activity.managedQuery, with a local Cursor called data. The old cursor is never closed or unmanaged. The activity keeps every range ever selected and requeries all of them after a stop. The observer registered on each cursor for ResultsChangeObserver also stays alive, so one change to a workout can fire for ranges nobody is looking at anymore. The calendar truncation also skips MILLISECOND, which leaves fromDate with leftover milliseconds.

I'll keep the cursor in a field. Before each new query, if one exists, I call stopManagingCursor on it and then close it. That drops the observer too. I'm keeping managedQuery instead of moving to getContentResolver().query, as the activities do, because the current range should still follow the activity lifecycle. Only older ranges get released. The test should grab the one-month chart's cursor, switch to twelve months, and check that it is closed. Requerying the remaining managed cursors should still succeed.